The home screen's connected-state handler, HomeConnectedRunnable, and its sibling UI callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and nearby comments exist only to decode them. The visibility calls should say what they mean by name, with no change to what the user sees. That makes the code easier to read and review.

HomeConnectedRunnable reads views from HomeActivity. If connectionStatusLabel is present, it shows that label with the connected text, hides connectionHelpLabel and clears the click listener on batteryBluetoothStatusContainer. It then hides batteryStatusLabel and batteryChargingImage and shows batteryProgress as a placeholder. Every visibility call passes 0 or 8, which mean View.VISIBLE and View.GONE. The fix is to use the named View constants, which means importing android.view.View. The compiled values are the same, so behaviour cannot change. I'm leaving the null checks alone, along with the note that the help label and container are assumed to exist whenever the status label does.

The same swap goes into the battery status and battery unavailable runnables, the world clock search and results runnables, the world clock edit-mode toggle, and the favorite contacts refresh and adapter. The adapter uses 4 as well, which becomes View.INVISIBLE. Comments that only decode the numbers, and the temporary variable i holding 8, become unneeded and go. The raw 8388613 passed to setGravity is a gravity value, not a visibility value, so it stays. No new test is needed beyond confirming the build and the connected-state visibility of each view.